The add/edit project screen calls its Compose widgets through opaque, single-letter helper names such as r_2.a, s1_2.a, z5_2.c and m.o1_2.a. A reader can't tell which call draws a button, an icon button, an image or a text label without tracing into those classes. That makes the screen hard to review and maintain, and it is inconsistent with the other screens, which are moving to the named material and foundation APIs. I want each widget on this screen called by its real Compose name, with the same arguments and the same behaviour.

Right now the content lambda in AddEditProjectScreenKt does a fixed sequence of things. It draws an image-pick button with r_2.a. If an icon is set, it renders that icon with m.o1_2.a. It then lays out title, description and deadline text fields, and the deadline field gets a trailing date button built with s1_2.a. A save button is drawn with r_2.a again. Elsewhere, the label helper turns a string resource into text through z5_2.c. Nothing is functionally broken. The problem is that these names tell you nothing, and the screens being cleaned up alongside this one already call ButtonKt, IconButtonKt, TextKt and androidx.compose.foundation.ImageKt directly.

From the argument shapes, the mapping is probably this. r_2.a, which takes an onClick, modifier, enabled flag, several null style slots and a content lambda, is ButtonKt.Button. s1_2.a, with onClick, modifier, enabled, an interaction source and content, is IconButtonKt.IconButton. z5_2.c, with its long tail of defaults ending in the 65534 mask, is TextKt.Text. m.o1_2.a, with a painter, content description and alpha of 1.0f, is foundation's Image. In the home screen, r_2.b maps to ButtonKt.TextButton, so I'm confident r_2 is the button family and that its variant a is the filled Button. I'll keep every argument exactly as it is, including the masks and the trailing zeros, so the calls resolve to the same overloads and the screen renders the same. I'll replace the w.r_2, w.s1_2 and w.z5_2 imports with the material imports and write Image fully qualified, the same way the home screen does.

I'm leaving some things alone on purpose. w.t3_2 stays, because it is the scaffold state, and the detail screen still casts to w.t3_2 too. TextFieldKt, l2_2.h0 and the action classes (ImagePickAction, SaveAction, DatePickerAction) are also unchanged. Renaming the scaffold state is a separate step. Doing it here would mix a type change into what should be a call-site-only cleanup.

The risk is arity or overload mismatch. If any of my guesses is wrong, the build should fail to compile instead of silently changing behaviour, so a clean compile is the first check. After that, a UI test should confirm four things. The image-pick button still launches the picker. The icon appears only when icon is non-null. The deadline field's trailing button still opens the date picker and the save button still fires SaveAction. The labels for title, description, deadline and category should also still show their string resources.